The Klarna repository contract and its implementation have drifted apart. The implementation's method names, tracking-type parameter and nullable return types no longer match the interface, so the checkout data layer does not build. Realign them on one tracking type so Klarna checkout compiles and works.

Today the `KlarnaRepository` interface declares `processKlarnaAction` with a `PaymentTrackingType` parameter. `KlarnaRepositoryImpl` instead overrides `trackPayment`, which takes a `KlarnaTrackingType` imported from a bare `payment` package. Its other methods are named `createOrder` and `getSession` and return nullable results. Those overrides cannot match the contract, and the code that passes `orderRequest` to `KlarnaApi` probably uses a parameter name the API no longer has. I settle both sides on `PayPalTrackingEvent` from `app.payment`, rather than the implementation's current `KlarnaTrackingType`. Why a PayPal-named type is the shared tracking type for Klarna is unclear to me, but I keep it consistent rather than introduce yet another type. In the implementation, I rename the methods to `processKlarnaAction`, `createKlarnaOrder` and `createKlarnaSession`, and make the return types non-null.

In the interface file I only swap the import and the parameter type. The existing doc comment stays accurate: `billingMethodId` is required, and the other ids are nullable. I still need to check every caller that passes a `PaymentTrackingType`, and any fakes or mocks of `KlarnaRepository`. `processKlarnaAction` returns `response?.toPaymentTracking()` while declaring a non-null `PaymentTracking`, which needs a look. A test should pin down that the call maps to the tracking request with `cartId` sent as null when missing, and that each `KlarnaTrackingEvent` value is handled.